The private helper that builds per-user output file paths is spelled "prepraeOutputFile" in TripFormatterMain and in the other Main classes that share the pattern. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In TripFormatterMain, doMain groups input rows by caller id. When the id changes, and again after the loop for the last user, it calls the private prepraeOutputFile(_outputDir, prev) to get the output file. It then appends a TripFormatterThread for that file. The helper parses the id as an integer and places the file in a subdirectory of 10000 ids each. The only problem is the typo in the method name. RelocationMain, TripInterpolationMain and TripSegmentationMain each have their own private copy with the same misspelling.

I am going to rename the method to prepareOutputFile and update both call sites in each of the four classes. The methods are private, so no external callers can break. I am not merging the four copies into a shared helper. Their signatures differ (TripSegmentationMain takes an int uid), and this is meant to be a pure rename. No behaviour changes, so the existing tests only need to keep passing, and a quick search should find no leftover "preprae".